In the "my collections" list, rows for promoted goods sometimes show the wrong buy-button text or are missing their progress bar. This happens after scrolling, when a row is reused for a different promotion type. Each row should always show the button label and progress bar that fit its own promotion state, whatever the row showed before.

The adapter switches on item.getBispromote() to set up each row. For "0" and "4" it shows tvBuy and hides layoutBtn and progressBar. Two other branches hide tvBuy, show layoutBtn, and fill progressBar from bstep, but they never make progressBar visible. tvBuy's text is probably changed by some other branch too. The "0"/"4" branch shows tvBuy without setting its text. Since BaseQuickAdapter recycles view holders, a holder bound first as a plain item keeps progressBar GONE when it is rebound to a promoted item. A holder whose tvBuy text was changed keeps that text when reused as a "0"/"4" item.

The fix is to make each branch set every view state it depends on. The "0"/"4" branch sets the text "马上抢", and both progress branches set progressBar to VISIBLE. I could reset everything once before the switch, but setting state in each branch matches how the code is already written. I still need to check that the branches I'm not editing set both tvBuy text and visibility. A test should bind one holder to a "0" item, then a progress item, then back again, and check the visibility and text each time.